In the parameters details section, quickly switching from one parameter to another can leave the fields showing details of a parameter that is no longer selected. A late update for an earlier selection overwrites the current one. The details should always match the parameter the user last selected.

setParameter fills in the name right away. When a parameter does not yet have full information, the rest of the work runs later through an asyncExec Runnable. That Runnable only checks whether the section is disposed before it writes into the widgets. If the user picks parameter A and then B before A's deferred update runs, A's update can still land and overwrite B's values. Nothing ties the deferred work to the selection that is current when it runs.

I'll keep a field holding the most recent parameter passed to setParameter and set it at the start of the method, before the null check. That way clearing the selection also makes any pending update stale. Inside the Runnable I'll return early when the captured dmParameter is not that field, using an identity comparison. I'll mark the field volatile, since it is probably written from a thread other than the UI thread. I'd rather do this than cancel pending runnables, because asyncExec offers no way to cancel them.

A test should select two parameters in quick succession and check that only the second one's details end up displayed.